In the parking coupon list, a coupon valid at any park sometimes shows no logo after scrolling. Coupons tied to one park hide the logo and show a hint, and when a row is reused for a general coupon, the logo stays hidden. Every general coupon row should show the logo with the hint hidden, and every park-specific row should show the hint with the logo hidden, however the list was scrolled. The coupon adapter should also use the same visibility helper the other screens now use, so one show/hide convention applies across the app.

Today `CouponParkAdapter` binds each coupon row by looking up child views on `holder.itemView` and toggling them with `UiUtils.setGone` and `UiUtils.isGone`. It branches on the park. In the first branch it clears `tv_park`, sets `iv_park` to the `account_login_logo` mipmap, hides `tv_hint`, and gives `llt_type` a themed background. In the else branch it hides `iv_park`, shows `tv_hint`, and fills `tv_park` from the `coupon_park` string with the park name. The else branch also makes sure `tv_desc` ends up visible, even when pattern 0 hid it earlier.

The missing logo comes from view recycling. Most toggles in this method are set in both branches: `tv_hint`, and in the `coupon_type` block both `tv_month_tag` and `llt_type`. `iv_park` is the exception. Only the park-specific branch changes its visibility. The general branch sets an image resource on it but never makes it visible again. So a holder that last showed a park-specific coupon keeps its logo hidden when it is rebound to a general one. I could fix this in the layout or in a view-holder reset step. But the rest of the adapter sets each visibility explicitly in every branch, so the smallest fix that matches is to show `iv_park` in the general branch, right after its image is set.

At the same time I am moving the adapter off `setGone`/`isGone` and onto `setHidden`/`isHidden`. The Kotlin screens are converging on one helper: `ParkListActivity`, `ParkSearchActivity` and `CouponListActivity` now use an `isHidden` extension property from `app.util`. This adapter is Java, so it has to reach the same helper through a static-style call on `UiUtils`. Whether the Kotlin declaration actually exposes `UiUtils.setHidden(View, Boolean)` and `UiUtils.isHidden(View)` to Java probably depends on its file-level JVM name, and I still need to confirm that. I also need to check that "hidden" means the same visibility state the old `setGone` produced. If it meant invisible instead of gone, rows would keep the space of their collapsed views, and the layout would shift.

Every call site here moves to the new name: the `tv_desc` toggles for patterns 0 and 1 in the amount and hours blocks, the `iv_park`/`tv_hint` pair, the `isGone` check before re-showing `tv_desc`, and the `tv_month_tag`/`llt_type` pair in the `coupon_type` block. Leaving one `setGone` call behind would keep the old helper alive only for this file. Any other Java callers of `setGone` or `isGone` elsewhere in the project still need a search before the old names can go.

The edge cases are about ordering and reuse. The `tv_desc` override for park-specific coupons runs after the type block, so it still wins over pattern 0, and the renamed `isHidden` check has to keep that behaviour. For `iv_park`, the case to cover is a general coupon bound into a holder that previously held a park-specific one, and also the reverse, where the hint must disappear again. A list that mixes both kinds and is long enough to recycle rows is the realistic trigger.

A test should load a coupon list with both general and park-specific coupons. The new `CouponListTest` receives seed coupons through `CouponApi` and lays out `rv_content`, which fits. For each row it should check that `iv_park` is visible and `tv_hint` hidden when the coupon is not tied to a park, and the opposite when it is. Ideally it should check after rebinding the same holder across both kinds, so the recycling path is covered and not only the first bind.